When a PayOrderRequestBean is passed between screens through a Parcel, its order number is lost and comes back null on the receiving side. The order number should survive parceling so the receiving screen can work with the correct order.

Right now the Parcel constructor reads totalMoney and then goes straight to needInvoice, invoiceTitle and the rest. writeToParcel writes the same sequence. orderNo is never written and never read, so any bean rebuilt from a Parcel has a null order number. Everything else still lines up, because the read and write sides skip the field together. That is why this has not shown up as corrupted data, only as a missing value.

The fix has to touch both sides at the same spot. I'll write orderNo with writeString right after totalMoney, and read it with readString right after readDouble. Parcels are positional, so if I changed only one side, every later field would shift and the boxed needInvoice read would probably break. A null orderNo is fine, since readString hands back the null it was given. A round-trip test should set orderNo and some fields after it, marshal and unmarshal the bean, and check that orderNo and the following fields, needInvoice especially, come back unchanged.